The home tab screen no longer builds against the current shared libraries and layout. The Koin view-model import, the web page opener, the activity launcher helper, the settings lookup for the bottom search tab and the fragment container id all use older names. We want the home tab screen to compile and behave exactly as before. The back button should still open the configured web page, the home tab should still be brought forward instead of stacked, the bottom search tab should still follow its setting, and tab fragments should still show in the screen's content area.

Right now HomeTabActivity gets its view model through the `org.koin.android.viewmodel` extension. On back press it opens the back URL with `WebPageFragment.startWebPage`. `startHomeTab` launches with `ActivityStarter.putData(...).setFlags(...).args(...)`. The search tab flag is read with `AppSettingsManager.getBoolean("main_bottom_search_tab")`, and the `FragmentTabSwitcher` is bound to `R.id.fcv_container`. These names belong to APIs and a layout that have moved. The Koin extension is probably now under the androidx package, the web page and launcher helpers probably expose `openUrl`, `with` and `startActivity`, and the binding layout's container is probably `frame_content`. The fix is to point each call at its current name without changing any behaviour.

I'm keeping the logic exactly as it is. A wrapper or compatibility shim for the old names would only keep dead API alive. The sibling tab group widget is moving the same way: it now calls `WebPageFragment.Companion.openUrl` and reaches `AppSettingsManager` through `INSTANCE`. So the helpers are being renamed across the board, and callers should follow. The `startHomeTab` flags stay `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, so an existing home screen is reused. The `backPressCount` comparison against `backWebViewEnabled` is not touched.

One thing needs a look. For the search tab I'm switching to `isEnabled`, but the back-press gate still calls `AppSettingsManager.getBoolean("home_back_webview")` next to `isFeatureEnabled()`. I need to confirm that `getBoolean` still exists with the same meaning. I also need to confirm that `isEnabled` gives the same default as `getBoolean` did when the key is missing, so the tab mode does not quietly flip. I should check that `frame_content` really is the container in the home tab layout, or fragments will fail to attach. The Koin dependency itself probably has to move to the androidx artifact in the build file.

A test should pin down several things. The search tab mode should match the setting. Back presses below the threshold should open the back URL as a web page. `startHomeTab` should deliver an intent to HomeTabActivity carrying both flags. On startup the first tab (index 0) should be attached into the content container.